Concurrent calls to doGet on the shared HttpClientUtil singleton can return each other's results, because each call writes its result into the same shared field. Each call should return only its own response text, or the default connection-failure message, regardless of concurrency.

Right now doGet writes its outcome into the instance field strResult, which starts as the default message "服务器无法连接，请检查网络". The field's own comment already admits the problem: it is overwritten on every call and shared across the singleton, so two threads calling doGet at once can interleave and one can return the other's body or error text. The cause is simply using instance state for what is per-call data.

The smallest fix is to declare a local strResult at the top of doGet, shadowing the field, so every assignment in the method lands on the local and the existing body barely changes. I keep the field as the holder of the default message rather than deleting it, and I update its comment to say so. The local needs a value on every path before it is returned, so I need to check the remaining branches to be sure nothing returns it unassigned. Other methods in the class may also write the field, and they still need a look. A test should run two doGet calls concurrently against different URLs and assert that each gets its own response.